The connection service starts its foreground notification and later updates that notification using the same bare number, repeated in two places. If the two ever drift apart, status updates would post a second notification instead of replacing the foreground one. The id should live in one named place.

Today VektorConnectionService passes the literal 1001 to startForeground on pre-UPSIDE_DOWN_CAKE devices, and updateServiceStatus passes the same literal to NotificationManager.notify. Both calls must use the same id so the status text replaces the ongoing foreground notification. Nothing ties the two together except that the numbers happen to match. Since NotificationHelper already builds the service notification through buildServiceNotification, it is the natural owner of the id. I'll add a constant there and reference it from both call sites. A private constant inside the service would also work, but then the id would sit apart from the code that builds the notification. This is the same kind of cleanup as swapping the bare 0 for MODE_PRIVATE in SessionStore.

The constant should probably keep the value 1001 so behaviour doesn't change. On UPSIDE_DOWN_CAKE and later, the start goes through Z.f_2.k instead, and it is unclear which id that path uses. It still needs a look: if it hardcodes its own number, updateServiceStatus would no longer match there. A test should check that the id used to start the foreground service and the id used for updates are the same on both API branches.